BrowserModel still calls the old static helpers, NetRequest.request(this, …) and UserInfoMgr.isLogin(). The rest of the models have moved to one request style and to the UserInfoMgr instance accessor. BrowserModel should follow the same conventions so the networking layer stays consistent and the old entry points can be retired.

Today BrowserModel checks login through the static UserInfoMgr.isLogin(). When logged in, it sends getBrowse and delBrowse through NetRequest.request(this, observable). Otherwise it queries or deletes through BrowserOperator locally. Other models such as ChatModel now read UserInfoMgr.instance.uid and build requests with NetRequest.newRequest().bindModel(this).observable(getApiService()…).request(). BrowserModel is one of the stragglers. I will switch both branches to that builder chain and to UserInfoMgr.instance.isLogin().

The request code is still set beforehand with setRequestCode: Color.BLACK for the query and loadingColor for the delete. So I won't add a .requestCode(...) call to the chain, and I'll leave the logged-out local path and its paging rule alone. Assuming the builder reads the code the model already set, as AllTagModel relies on, the logged-in query and delete should still arrive under the same codes. A test should pin that down. It should also cover the logged-out path, where only page 1 delivers the local list and delete delivers an empty wrapper. Any remaining callers of the old static helpers probably still need a look.